The "test all" button on the account manager test screen does nothing when pressed. It should run every entry in the test function list, one after another, just as if each row were tapped. That way a tester can exercise the whole library in one go instead of tapping each row by hand.

The activity fills a ListView from testFunctionList through an ArrayAdapter. Tapping a row runs that row's test. The test-all button already has an OnClickListener, but its onClick body is empty, so pressing the button has no effect. The simplest fix is to reuse the existing row handling. I loop position from 0 up to, but not including, testFunctionList.length, and call listView.performItemClick for each position, with the position also used as the id. This way the per-row dispatch stays in one place and I don't copy it. The anonymous listener needs the listView local, so the variable has to become final.

I pass null as the view. The item click handler probably doesn't touch the view argument, but I still need to check that. A test should press testAllBtn on a logged-in account, wait until the first nine marks are no longer "-", and then assert that those nine are O or F while the remaining seventeen stay "-".